The collection detail screen expects the view model to hand it everything it needs: streams for the collection, its items, comments, space info and join results, ways to trigger each load, and a place to keep what the screen knows about the collection's space (membership status, invite code, title, whether joining needs approval, whether it is private). The view model only partly offers this, and its stream accessors still read the subjects in a way their current API does not support. The screen should build and run against the view model without duplicating that state itself.

Right now each of the getXObservable methods in CollectionViewModel returns the subject's observable property: collectionSubject, collectionItemsSubject, commentsSubject, addCommentSubject, deleteCommentSubject, commentFavourSubject, changeFavourSubject, addCommentPairSubject, joinSpaceSubject and spaceDataSubject. The activity now pushes into the join subject with post(...), which suggests the subject wrapper's API is a method pair, observe() for reading and post() for writing, and that the property read no longer matches it. So every accessor needs to switch to observe(). Their return types stay exactly as they are, so callers that hold Observable<FrontResult<...>> are unaffected.

The bigger gap is that the activity talks to the view model in its own vocabulary: loadCollection, loadItems, getCollection, getIdsDetail and the rest. The view model already has most of the behaviour under other names: fetchCollectionById, fetchCollectionItems, fetchComments, fetchSpaceData, getSpaceDataFromDb, getMemberData, checkMemberInSpace, plus the fields collectionData, collectionItems, comments, collectionIdsDetail and currentUserId. I could rename those, but other callers probably still use the existing names, so I'd rather add thin delegating members that the screen can call and leave the originals intact. That means collectionResult, itemsResult, commentsResult and the other result methods just forward to the getXObservable methods, and the load methods forward to the fetch methods. The screen reloads the collection after a comment is added, so I'll label the new-comment stream as a collection update in its doc comment.

The screen also tracks space state that currently has no home. I'll keep it in the view model as private fields with plain getters and setters: spaceStatus, invitedCode, spaceTitle, needApply and privateSpace. spaceStatus starts at -2, which I'll document as "not joined or not known yet", with 0 meaning joined. That way a screen that has not heard back yet treats the user as not a member rather than guessing membership. invitedCode is nullable because there usually is none. spaceTitle starts empty, and both flags start false.

For items and comments, the setters copy the incoming list with toMutableList, so later changes to the caller's list do not leak into the view model's state. The getters return the internal list typed as a read-only List. One wrinkle is that a hand-written getComments() probably collides on the JVM with the getter generated for the comments property. To avoid that signature clash, I'll give it @JvmName("commentList"). Kotlin callers still write getComments(), but Java callers would see commentList(). That's worth remembering if any Java code touches it.

Other parts of the project are moving at the same time. The activity swaps EAppState for AppState.visible, switches to property-style setters on the ids detail object, and calls getJoinSpaceSubject().post(...). The favour fragment now uses AudioUriHelper.getDownloadDir(). None of that needs anything from here beyond the members above. I should still check that collectionIdsDetail really exposes innerIdList, spaceIdList and typeList as properties, since the activity now assigns them directly.

A test should pin down a few things. Each result method should emit what its underlying subject posts. Each load method should hit the same service path as its fetch counterpart. spaceStatus should default to -2, invitedCode to null and both flags to false. setItems and setComments should take a copy, so mutating the source list afterwards leaves getItems and getComments unchanged. Finally, a value posted through getJoinSpaceSubject() should reach subscribers of joinSpaceResult().